When exporting, checking two sibling modules whose names share a prefix, such as "a" and "ab", wrongly drops "ab" from the export, as if it were nested under "a". Only real descendants of a checked module should be collapsed into their parent, so that sibling modules are exported as chosen.

The method that gathers checked module paths keeps only the topmost ones. For each checked path it scans the others in `order` and removes it when `xpath.startsWith(xpath2)` holds and the two strings differ. That is a plain string-prefix test, so "ab" counts as a child of "a", and "module10" counts as a child of "module1". The sibling then silently vanishes from the result.

The fix is to require the separator: test `xpath.startsWith(xpath2 + "/")`. That matches only true descendants, and it still turns "a" plus "a/b" into just "a". I'm leaving the `!xpath.equals(xpath2)` guard alone; with the slash added it can no longer fail, but it does no harm. This assumes `path.toString()` always joins segments with "/", which is what the javadoc example implies. That is probably true, but I should confirm it. The javadoc wording needs updating to match. A test should check that "a" and "ab" both survive, and that "a" with "a/b" collapses to "a".